In MyApplication, Firebase and UXCam setup go through unclear internal names (f_2.q and t8.a_2.a_3(...).i()) rather than the SDKs' public entry points. Startup should initialize Firebase and start UXCam through their documented APIs, so the code is readable and keeps working across SDK updates.

Right now onCreate calls f_2.q(this), imported from n6, right after super.onCreate() and before turning on Crashlytics collection. The comment there says it has to run ahead of the Firebase flags and SDK setup, so it is almost certainly the Firebase app initialization. In the same way, initUxCam passes UXCam.startWithConfiguration a config built by t8.a_2.a_3("YOUR_UXCAM_APP_KEY").i(), which looks like a builder taking the app key and then building. These names are unclear and depend on internals of the libraries, so any SDK upgrade could break them.

I plan to call FirebaseApp.initializeApp(this) at the same point in onCreate so the ordering the comment relies on is kept. I will replace the UXCam call with UXConfig.Builder(key).build() and keep the same placeholder key. The n6.f_2 import goes away and imports for FirebaseApp and UXConfig come in. Nothing else in startup needs to change. I should still check whether t8 or n6 are used anywhere else. A check should confirm that FirebaseCrashlytics.getInstance() succeeds after initialization and that UXCam starts with the given key.